The dependency-injection code around the Taboola publisher API, and the provider classes like it, refers to the injection library through short, unclear names such as f.a.a for the provider interface and e.a.b.e for the null check. Anyone reading or changing these factories cannot tell what they implement or call, which makes the wiring hard to follow or trust. The code should refer to the standard provider interface and the library's helpers by their real, fully qualified names, with behaviour unchanged.

TaboolaManagerFactory implements f.a.a<TBPublisherApi>. It holds f.a.a providers for Context and ConfigProvider, and in the static helper it passes the result of taboolaManager.createTaboolaApi to e.a.b.e before returning it. The shape strongly suggests that f.a.a is javax.inject.Provider and that e.a.b.e is Dagger's null check for values returned from @Provides methods. That check sits in dagger.internal.Preconditions as checkNotNullFromProvides. I plan to write those names out in full: the field types, the constructor and create() parameters, the implements clause, and the null-check call. I am using fully qualified references rather than new imports to keep each edit local, and because the other files use the same qualified form, so the styles stay consistent.

This only changes names. Construction order, the stored fields, and the reinitialising behaviour described in the class comment should stay as they are, and so should the null check itself. The same rename has to happen everywhere these short names appear. That covers ReaderComponentImpl, where e.a.a.a wrappers probably become DoubleCheck.provider, and the sibling providers: ArticleStoreProvider, InitializerProvider, ConfigStoreProvider, StorageProvider, and probably others. Otherwise the types stop lining up across constructors. A test should check that the component still builds, and that a null from createTaboolaApi still fails at the check instead of being returned.